The ritual procedures that scan for nearby mobs use unclear local names: the loop variable, the sort lambda's parameter, the player pattern binding and the stack of the item to remove. That makes the skeleton ritual and its sibling rituals (villager, zombie, drowned, witch, pig/zombie) harder to read and review. I want these locals renamed to say what they hold, in the same way across all the ritual procedures, so they read alike. How any ritual behaves in game must not change at all.

In the skeleton ritual, the procedure collects every entity within 2.5 blocks of the clicked point, sorted nearest first by m_20238_. It walks them until the first Skeleton sets skeletonFound. If the player holds a wither's soul, it discards that skeleton on the server, removes one soul by item comparison and goes on to spawn. The logic is sound. The trouble is only the names: _entcnd in the comparator, entityiterator for the loop variable, _playerHasItem for the pattern binding in the soul check, and _stktoremove for the stack used to match the soul. I want candidate, nearbyEntity, _player and soulToRemove.

Renaming the binding in the soul check to _player needs care, because a nested `entity instanceof Player _player` sits inside the same if. The earlier binding lives in a conditional expression, `x instanceof Player _player ? ... : false`. As I understand Java's scoping rules, that form does not carry the binding into the if body, so the inner declaration should not clash. That is the thing to confirm when compiling. The soulToRemove capture in the lambda stays effectively final, as before. Nothing else in this block refers to the old names beyond what I rename. The sibling procedures get the same loop-variable and comparator-parameter renames so the whole family reads alike. Those using the `entity ->` lambda form keep it.

I am not using this pass to touch the other odd parts, such as the int flags or the per-entity particle bursts. Mixing behaviour changes into a rename would make the review harder. No test should see any difference. If a test exists, it should pin that the nearest skeleton within range is the one discarded. It should also check that exactly one wither's soul is consumed, and that nothing happens when the player has no soul.